Modules cannot contribute a Recipe for a model under a qualifier such as @Source(M.class); the binder can only bind plain instances, instances with a qualifier class, or providers. We need a way to register a qualified Recipe<M> binding so that consumers can inject it.

InjectionFactory's binder implementation handles bindInstance by calling declare with Key.get(type) and, when declare agrees, recording the instance and queuing an action that binds the type to it. Nothing here covers a generic key like Recipe<M>, and the existing qualifier variant takes a Class<? extends Annotation> rather than an annotation instance. A @Source(M.class) qualifier carries a value, so I need the Annotation itself. I also need Types.newParameterizedType(Recipe.class, model) to build the parameterized key, because a raw Class can't express Recipe<M>.

I'll add bindRecipe(model, recipe, qualifier) to the Binder interface and implement it here the same way bindInstance works: declare the key, track the recipe in instances, and queue a toInstance binding. The cast to Key<Recipe<T>> is unchecked, but it is sound, since the key is built from model. Duplicates go through declare, as they do for other bindings. A test should check that a recipe bound under @Source(M.class) is injectable as that qualified Recipe<M>, and that a second declaration with the same key and qualifier behaves the way declare already defines.